The quotation repository has grown hard to maintain. Every operation (create and update quotation, the product, category, terms, bought-standard and tech-spec image lookups, PDF download and mail) repeats the same inline pattern: a safe API or cache call, then an anonymous response handler that wraps one result into the view state. The pattern is copied nearly word for word, so a fix has to be made in each copy, and no single step can be tested alone. The repository should read as a short list of operations, with each step named and testable on its own. Behaviour must not change.

Each public method in the repository builds a flow, runs either safeApiCall or safeCacheCall on IO, and emits the result of an anonymous ApiResponseHandler or CacheResponseHandler. That handler's handleSuccess returns DataState.data with a MakeQuotationViewState in which exactly one field is set: quotationResponse, productList, categoryList, termsList, boughtStandardList, techSpecImageList, pdfResponseBody or sendMailResponse. The only real differences between the methods are the call inside safe*Call and which field gets filled. Everything else is boilerplate, and it is copied ten times. createQuotation and updateQuotation are almost identical apart from the endpoint.

I want each step to become a small named unit that takes the repository and the method's inputs. A call object is invoked inside safeApiCall or safeCacheCall, or passed to it directly. A handler class takes the result and the stateEvent and exposes getResult. The two quotation methods, getProduct and getProductByCategory each go behind a single collector or flow object. A generic helper that takes a lambda to build the view state would also remove the repetition. I prefer named units because each one can then be built and tested in isolation, with a fake repository and a given ApiResult. The home and product-manage repositories are moving the same way, so the style stays consistent. The named units need to reach productQuery and productOrderQuery, so I relax those two from private to internal and leave their text unchanged.

The behaviour that has to survive is subtle, and I want to keep it exactly. The authorization value must stay "Bearer " followed by the token, for create, update and sendPdfInMail. In getProduct, a categoryId of 0 means all categories and gets no WHERE clause. Any other id is bound to the '?' placeholder, not spliced into the SQL. The ORDER BY string keeps its leading space because it is concatenated directly after the query or after the '?'. The inner join still drops products whose category row is missing. getProductByCategory still goes straight to productDao.getProductsByCategory and does not apply the 0-means-all rule. getCategoryData stays a cache-only read even though its local variable is called apiResult. Every success emission should still set only its one field and leave the rest of the view state at their defaults.

Other renames come along with this. ApiResponseHandler becomes NetworkResponseHandler across the project, and the home repository moves to the new name as well. The response types move into a network_response package: QuotationResponse becomes CreateQuotation, and SendMailResponse becomes SendPdfInMailResponse. The model classes drop their Entity suffix, so ProductEntity becomes Product, CategoryEntity becomes Category, and so on. The imports here have to follow those renames, and any remaining references to the old names elsewhere still need a look. The rewritten NetworkBoundResource also has to compile against NetworkResponseHandler.

safeApiCall and safeCacheCall are now sometimes given a callable object as the second argument instead of a trailing lambda. That only works if those objects are suspend function types with the matching signature, so I need to confirm each call object declares its invoke that way. Inside flow builders, the repository has to be passed as this@MakeQuotationRepositoryImpl, because a bare this would refer to the FlowCollector. updateQuotation is the exception: it returns a flow directly, so this is the repository there.

Tests should pin down a few things. The generated SQL text and bind arguments for categoryId 0 and for a non-zero id, including the ORDER BY position. The exact Bearer header passed to createQuotation, updateQuotation and sendPdfInMail. For each handler, a success produces a DataState whose view state has only the expected field set, and errors pass through unchanged with the same stateEvent. These tests probably belong against the named units directly, which is the main payoff of extracting them.